In StoryBackgroundView, the method that steps the background carousel forward or back calls its CarouselView reference `currentPage`. That name suggests a page number, which makes the clamping logic confusing to read. The variable should be renamed so the method reads clearly, with no change in behaviour.

Today changeBackgroundPager looks up the CarouselView by R.id.carouselView and stores it in a local named currentPage. It adds value to currentItem, clamps the result to 0 at the bottom and to pageCount - 1 at the top, then assigns it back to currentItem. Because the view is called currentPage, expressions like currentPage.currentItem and currentPage.pageCount read as if a page had its own pages, and a reader could mistake the local for an index. I'll rename it carouselView so it matches the resource id and the type. I'm not extracting a field or caching the lookup, since that would widen a purely cosmetic change.

The logic stays exactly as it is: the same lookup, the same bounds, and the same comparisons (less than 0, greater than pageCount - 1). No other code needs to change because the variable is local. Existing behaviour is still worth pinning with a test. Stepping past the first or last page should clamp, and a normal step should move by value.